Sharing a file from the app, whether from the PDF preview's share menu, compress-and-send, the home list's More > Share or a feedback attachment, hands other apps a file:// uri. From API 24 that throws on a device, so share breaks. Shared files should reach other apps through a content uri they can open.

Today FileUtils.getFileUri just returns Uri.fromFile, and the share paths put that into the send intent wrapped in a chooser. On API 24 and later, a file:// uri leaving the app throws. So I am changing getFileUri to go through androidx FileProvider with the authority packageName + ".provider". That puts the fix in one helper every caller already uses, instead of touching each share site. I still need to check that a provider with that authority is declared in the manifest and that its paths cover both cache and external storage. Otherwise getUriForFile throws for files outside them.

The tests in PDFPreviewMenusTest compare the shared extra against Uri.fromFile, and those now fail. I will compare against FileUtils.getFileUri(activity, file) instead, so the expected value follows the helper. The same update is needed in BasePdfActivityTest, ShareHelperTest and MyFeedbackActivityTest. HomeFileMoreMenuTest should pin the behaviour more directly: the uri's scheme is "content", and querying it returns the right display name.